In the dialog's native banner setup, the local variable holding the ATNativeBannerConfig is named bannerSize, but it is the whole banner config, not a size. The name misleads anyone reading the code, so it should be renamed to match what it holds, with no change in behaviour.

While building the native banner, the dialog creates an ATNativeBannerConfig and stores it in a local called bannerSize. It then sets bannerSize.bannerSize to ATNativeBannerSize.BANNER_SIZE_AUTO and passes the object to bannerView.setBannerConfig. Reading bannerSize.bannerSize is confusing: it looks like a size nested inside a size. It also suggests the object is only a size value, when it is the config object that setBannerConfig expects.

I am renaming the local to bannerConfig, which matches both its type and the setter it is passed to. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The same object is still created, its size is still set to BANNER_SIZE_AUTO, and it is still passed to setBannerConfig, so runtime behaviour is identical. No new test is needed. A successful compile, plus a quick check that the banner still appears in the dialog, is enough to confirm it.